When the content observer fires, the check that the keyboard is still the default input method goes through an opaque SDK wrapper and a hand-written coroutine class, not standard coroutine launching in the view model's scope. This makes it hard to follow and keep consistent with the other main-screen actions. The check should launch plainly, with unchanged behaviour.

Right now ContentChangeObserver's onChange casts observerHost to MainActivity and gets its MainViewModel. It then calls ActionModeWrapper.launch with CompositionProviders.scopeOf(viewModel) and a new CheckDefaultImeCoroutine instance. The names say nothing about what actually runs. The suspend function checkDefaultIme already exists, so I want to launch it directly with kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I'll pass a lambda that calls CheckDefaultImeCoroutineKt.checkDefaultIme(viewModel, continuation). The default context and start arguments stay null, with mask 3, the same as before. MainActivityAction's case 0 gets the same treatment for loadSuspend, so both call sites end up following one pattern.

The cast to MainActivity stays as it is, and so does the existing ClassCastException comment. I need to confirm the old CheckDefaultImeCoroutine class is no longer referenced anywhere before deleting it. The checkDefaultIme function also now handles a null default_input_method by treating it as false instead of crashing. A test should simulate a settings change and assert that errorState gets updated, including for the null setting case.